The classic level-select page works, but its unlock and navigation logic is hard to follow. The tap handler, the per-frame update, the purchase flow and the overview button share three inherited fields whose names say something other than what they hold: one called "current level" holds an unlock price, one called "is finished" means an unlock prompt is waiting, and one called "row count" holds the id of the view to switch to. I want those names to match what the fields really do, with no change in behaviour, so the code can be read and changed safely.

Today a tap on a locked level that is next in line for a tier checks whether isFinished is clear. If it is, the handler plays the click sound, sets isFinished, sets purchaseStep to 1 and stores unlockPrices[tier - 1] in currentLevel. On the next frame update sees isFinished. If PlayerInventory.canAfford(currentLevel) passes, it raises dialog 101. Otherwise it shows a message with the shortfall, currentLevel minus the fruit count, and then clears the flag. Later in the purchase flow, PlayerInventory.payFruits(currentLevel) charges that same value. Separately, openOverview and the playable-level branch set pageState to 2003 and put 601 or 602 into rowCount, and update then calls GameProgress.transitionToView(rowCount).

The problem is only in the names. currentLevel never holds a level, isFinished marks nothing as done, and rowCount counts no rows. The comments in update already have to explain this, saying that "currentLevel holds the price" and "2003 switches to view rowCount". That is a sign the names mislead. Anyone adding a tier or another view target has to rebuild the meaning of each field from how it is used.

I'll rename the three fields where they are declared, as protected members of LevelSelectView: currentLevel becomes unlockPrice, isFinished becomes unlockPromptPending, and rowCount becomes targetViewId. I'll also reword the comments in update so they use the new names. I thought about keeping the names and adding more comments, but the comments already exist and still leave the tap handler hard to read. I also thought about wrapping the prompt state in accessors or a small helper object. That changes structure, not just meaning, and it is more than this needs. A plain rename keeps the fields where they are, keeps their types, and keeps the logic exactly as it is.

Because the fields live in the abstract base class and are protected, other subclasses of LevelSelectView may read or write them too. Before finishing I need to search the whole project for currentLevel, isFinished and rowCount. Any place that still uses the old names will fail to compile, which helps here, but I must also make sure no other class has its own field with the same name that a search-and-replace could catch by mistake. The other fields, levelCount and lastAvailableWorld, keep their names.

The details that must survive are the guard and the timing. All three unlock branches, for tier 8, tiers above 8 and tiers below 8, check that the pending flag is clear before setting it. That check stops a second tap from overwriting the price or raising a second prompt before update has run. update must still clear the flag only after it has shown either the dialog or the insufficient-fruits message, so each tap gives exactly one prompt. The value that is checked with canAfford must be the same value that payFruits charges, so that what the player is told and what they pay agree.

A test should pin down the behaviour, not the names. After a tap on an eligible locked level, exactly one prompt should appear on the next frame. When the price is 50 and the player has 30 fruits, the message should read "need more 20". A confirmed purchase should deduct the same price. openOverview should lead to a transition to view 601, and tapping a playable level should lead to view 602. All of these should give the same results before and after the rename.